The cashback "how to" merchant screen's view model still depends on the old cashback repository. The cashback view models are moving to the newer repository and to the receiver-style state update. This screen should load merchant details the same way the others now do.

Today CashbackMerchantHowToSpecificViewModel takes a CashbackRepository in its constructor. It collects merchant details through a FlowCollector whose emit writes each Resource into merchantDetails via updateState { it.copy(...) }. The same migration is happening across the other cashback view models: basket summary, category, rewards withdrawal and order-voucher success. They all switch to CashbackRepository2, and the first three drop the explicit it in updateState lambdas. That probably means updateState now takes the state as its receiver, so this file will stop compiling unless it follows. I swap the import and the constructor type and rewrite the lambda as copy(merchantDetails = value). Behaviour should stay the same: each emission still replaces merchantDetails whole, so only the latest loading, success or error value is shown.

I still need to check that CashbackRepository2 offers the same merchant-details call with the same flow type, and that the dependency-injection module binds the new type for this view model. A test should check that a loading emission followed by success leaves the state holding only the success resource, and that a later error replaces it.